CCExec_Window's array of per-goal label sprites is called `labelActs`, which tells a reader nothing. The task and fail windows now draw their goal rows from the mode classes, and those classes refer to this table by a name saying what it holds. CCMode_Time still uses the old name. It should use the same clearer name as the rest of the code, so that the window layouts read consistently and the time mode still draws its goal labels.

CCMode_Time draws its goal labels in two places, and both read `CCExec_Window.labelActs`. In onTouchDown it draws entries 0 and 1 at x-135, with rows 50 px apart. In onTouchUp it draws entries 0, 1 and 2 at x-130, with rows 40 px apart. Next to each label it draws the fixed sprites 456 and 457. CCMode_Task already refers to this table as `CCExec_Window.taskLabelSprites`, but only in a comment; no mode class reads it through that name. CCMode_Task's comment names `taskLabelSprites[0]` as the first goal row's label, and CCMode_Score speaks of `valueSprites`. So CCExec_Window's field is probably being renamed alongside this, and the old name would no longer compile here.

I only swap the reference. The indices, offsets, row spacing and prio stay exactly as they are, so the press layout (two rows) and release layout (three rows) draw the same pictures in the same places. I could also copy CCMode_Task and hardcode the sprite number as a local constant. That would make this class drift from the table if it ever changes, so reading through CCExec_Window is the better choice. I still need to grep for any other `labelActs` users outside these mode classes, and to confirm the renamed array keeps at least three entries in the same order. A quick check is to open the time-mode task and fail windows and see that the labels still line up beside 456 and 457.